The follow-live screen test stops once it has checked that only the live the user follows is listed. Nothing checks what a row actually does. Tapping a row's share button should open the share panel, and tapping its live card should take the anchor into the room. Both should be covered so that a regression in either is caught.

Right now FollowLiveTest gets to FollowLiveActivity from btnGoPartSell. It waits for "正在播的直播" and asserts that the ended and unfollowed lives are absent. No row is tapped. To act on a row I find the view carrying the live's title and walk up its parents until the parent is the RecyclerView. That gives the item view, and I look up btnShare and layoutLiveInfo inside it. I build the row this way instead of taking a fixed child index, so it does not depend on layout order. I refetch the row after the share panel closes, because the list may rebind.

The share panel is a LiveShareDialog fragment, so matching on text would be fragile. I look it up in the top activity's supportFragmentManager and wait until its dialog is showing. Then I dismiss it so it cannot cover the card tap. The card tap should end with LiveSettingAct on top, which pins that the room opens rather than just any screen. This needs imports for View, FragmentActivity, RecyclerView, LiveSettingAct, LiveShareDialog and the tap helper.